The binding class for the version-update dialog cannot actually be used to build the dialog. It has only a constructor and getRoot, so every caller has to inflate the layout and look up each view by hand. Its field names, titleText and contentCard, also do not match the view IDs in the layout, so it is unclear which view each field should hold. I want to inflate the dialog or bind an existing view in one call, the same way as the other bindings, with fields named after the layout IDs. A missing view should fail clearly instead of being bound silently to the wrong view.

DialogCheckVerUpdateBinding stores a FrameLayout root plus four child references: three AppCompatTextViews and one CardView. It has a public constructor and a getRoot that returns the FrameLayout, and nothing else. Nothing in the class creates an instance from a layout, so whoever constructs it has to inflate the layout and resolve the views. The class's own comment warns about the risk in that: the three text views share a type, so passing them in the wrong order compiles and binds the wrong views.

The class is missing the usual view-binding entry points, and its field names do not follow the layout. The layout IDs I need to resolve are btnCancel, cardView, contentText and confirmText. The class calls two of these titleText and contentCard. If each field is named after its ID, anyone reading a field knows exactly which view it holds. I rename the fields, the constructor parameters and the two doc comments to match.

I follow the pattern I am applying to the other bindings in this package, such as the custom dialog, the recharge number pad and the wheel item. I add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.dialog_check_ver_update with attach set to false, adds the view to the parent itself when asked, and then calls bind(view). bind resolves each ID with ViewBindings.findChildViewById, casts the root to FrameLayout, and passes the views to the constructor in field order. I could leave construction to callers and have each one call findViewById, but that spreads the ordering hazard to every call site. Putting the lookups in one place, keyed by ID, removes it. I keep the constructor public, as it is now, so any existing direct construction still compiles.

There are some edge cases. If any of the four IDs is absent, bind throws a NullPointerException whose message gives the resource name of the missing ID, rather than returning a partly empty binding. If the layout's root is not a FrameLayout, the cast fails with a ClassCastException, so the root type has to stay in step with the layout. Calling the three-argument inflate with attachToParent true and a null parent fails at addView; the parameter is marked @Nullable only for the detached case. Passing a parent with attach false still lets inflation use that parent's layout params without adding the view.

Other code has to follow. Any caller that reads titleText or contentCard needs to switch to btnCancel and cardView. The layout probably declares those IDs already, but I still need to confirm this, because R.id.btnCancel and R.id.cardView must exist for the new methods to compile. The same renaming and factory methods go into the sibling binding classes so they all behave alike.

A test should inflate the real layout and check that each field is the view with its matching ID, especially the three same-typed text views, and that getRoot returns the inflated FrameLayout. Another test should bind a root that lacks one ID and expect a NullPointerException naming that ID. A third should check that inflating with attachToParent true leaves the root as a child of the parent, and that attachToParent false does not.